The suspend-state classes, such as CalendarContinuation2 for StepDao.queryByCalendar, extend an unclear base type named xf.c_2 rather than Kotlin's standard coroutine continuation base. They should derive from the real coroutine runtime class so the code reads clearly and links against the standard library.

Right now CalendarContinuation2 extends xf.c_2. Its constructor also takes an xf.c_2 as the parent continuation and passes it to super. The class keeps the repo, value, calendar, label and owner fields across suspensions of StepDao.queryByCalendar. The name xf.c_2 says nothing about what it is. Its role, though, matches kotlin.coroutines.jvm.internal.ContinuationImpl: it takes a completion continuation in its constructor and is the base for per-call state machines. I'll switch both the superclass and the constructor parameter to ContinuationImpl, fully qualified, and keep the fields and the owner assignment unchanged.

The same swap is needed in every sibling continuation class, including CountTimeContinuation, StorageContinuation, the SettingsStore continuations, SuspendingContinuation and DateRangeContinuation2. Otherwise the types won't line up. The DAO methods that build these frames probably pass their own continuation through, so those call sites still need a look to confirm they supply a ContinuationImpl. Once every use is gone, xf.c_2 can probably be deleted. A test should check that queryByCalendar still suspends and resumes correctly and returns the same result.